BaseScene carries eight hand-written InputProcessor methods (key, touch, mouse and scroll handlers) that all just return false. This is boilerplate that clutters the class, and it has to be edited again whenever libGDX changes the InputProcessor interface. I want BaseScene to keep exactly the same input behaviour, with every event ignored and passed on, but without maintaining those stubs itself. Subclasses should still be able to override any handler they need.

Right now BaseScene implements ApplicationListener, InputProcessor and GestureDetector.GestureListener directly. It spells out keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(float, float), and every one of them returns false. libGDX already ships InputAdapter, which gives exactly these no-op, return-false defaults. BaseScene has no other superclass in its declaration, so it can extend InputAdapter and keep ApplicationListener and GestureListener as interfaces. The eight InputProcessor stubs then go away and nothing changes at runtime.

I'm not doing the same for the gesture methods. GestureDetector.GestureAdapter is a class too, and Java allows only one superclass, so GestureListener stays as hand-written overrides. It's worth checking whether the project's libGDX version has InputAdapter.touchCancelled. If it does, the scene now picks up that default as well, which also returns false. Subclasses that override these handlers with @Override still compile, because the methods now come from InputAdapter. Any subclass that calls super.keyDown or similar probably still gets false, but that needs a look. I should also check that no code relies on BaseScene being something other than an InputAdapter, for example through reflection, which seems unlikely. A test should confirm that a plain BaseScene subclass returns false from every InputProcessor method. It should also confirm that the scene can still be registered as an input processor and with a GestureDetector.